The video player test builds the full "create" argument set for pandora.tv/videoPlayer inline. New tests for the playback service need the same arguments. Each test should not copy a long, easy-to-drift list of keys, so one shared way to get a valid create call is wanted.

Right now VideoPlayerPluginTest.create() goes through a local call helper and passes a long flat run of key/value pairs: uri, the empty subtitle, audio track and option lists, titleIdx, hwDecode, equalizerPreset, title, artist, albumTitle, cover, audioAmp and isVideo. PlaybackServiceTest has to start a player the same way before the service exists, so keeping two copies means any new or renamed argument must be fixed in both places. I'm moving the map into TestMedia, next to the AVI writer these tests already use, as a static playerArgs(uri, title). Then create() calls dart.invokeMethod(CHANNEL, "create", ...) directly.

The shared map uses "Singer" and "Album" for artist and albumTitle, where the old inline call used "Me" and an empty album. I should check that nothing in VideoPlayerPluginTest asserts on those metadata values. The texture id assertions stay as they are: textureId equals videoTextureId, and subtitleTextureId is one higher. Those should still hold.